The older QnA screens (the question page, its content fragment, and the question and answer comment screens) never get their dependencies, so they can't load a question, its answer or its comments from the server. They should show what the server holds, like the rest of the app.

Today StudyAppInjector only exposes inject for PelnenixStudyApp and getIntentProvider, so nothing can inject QNAWrapperActivity, QNAWrapperFragment, QuestionCommentsActivity or AnswerCommentsActivity. The fragment, for example, calls PelnenixStudyApp.getStudyAppInjector().inject(this) in onAttach and then relies on qnaAPIProvider to build the feature's question fragment. Without a matching method that call has nowhere to go, and the provider stays null. I'm adding one inject overload per screen, grouped under a QnA comment, rather than having each screen look up its collaborators by hand. That keeps these screens on the same injector path the app already uses. The generated component then needs matching member-injection methods, plus a scoped provider for QNACommentsRepository and a QnaApi builder. Those probably still need a look to confirm they line up with the new methods.

A test should open each screen from its own intent and check three things. The question page should show the server's question once and its answer. Each comments screen should list its parent's comments in server order, formatted as "name: text". Because the two comment activities share the CommentsActivity base, both should be covered.